In the options screen, pressing any key (volume, for example) relaunches the screen, even though only Back should do so after showing its "La acción no puede completarse" notice. Also, every print request builds a fresh Volley queue. Only Back should reopen the screen, carrying the same datos, and each screen should reuse a single request queue.

Today the onKeyDown in opciones shows the toast only for KEYCODE_BACK, but the startActivity(intent) call sits outside that if. So every key code restarts the activity, and only Back is meant to. I am moving the restart inside the Back branch and keeping the toast first. The event still goes to super.onKeyDown afterwards, and because the same intent is reused, the datos extra carries over. The test should press Back and check the toast, that opciones starts again, and that the datos extra is intact. It should then press a volume key and assert that nothing new was started.

The print handler calls Volley.newRequestQueue(this) each time it runs. That gives every tap its own queue. I am turning it into a lazily built property of the activity so the first request creates it and later ones reuse it. Keeping the same name, RequestQueue, leaves the call sites untouched. MainActivity gets the same property, and its chequear gets the same treatment. While there, I am also hiding the progress bar on the success branch, so it disappears when the answer arrives, not only on the N/VEN and error paths.